The splash test presses the intro's start button by calling its click handler directly, so it would pass even if the button were hidden, covered or unlabelled. It should act the way a user does, by tapping the visible "HEMEN BAŞLA" text, so the test proves the start screen is actually usable.

Right now the intro test launches ActivityTanitim and finds btHemenBasla. It checks that the label reads "HEMEN BAŞLA" and then calls performClick on the view. That call fires the listener no matter where the button sits in the window. If a layout change pushed it off screen or put something on top of it, the test would still go green. The other screen tests are moving to tapping what is shown through the Screens helper in the start package. Examples are the "Kayıt ol" tap on the sign-in screen and the tab taps through LegacySession. This test should match them.

So I import start.Screens and call tapWord on the intro's decor view with "HEMEN BAŞLA". The tap is then found by its on-screen text within the whole window, not by the id. I keep the label assertion, since it gives a clear message if the wording changes. The check that the next activity is ActivityMainFragmentHolder stays as well. That check now shows the tap really reached the button. I should confirm how tapWord reports a miss, whether it fails or returns quietly. If it returns quietly, the instanceof check still catches a tap that missed.